ManagerProvider, the factory that builds an ActionDispatcher, is typed against two interfaces whose names, e_2 and a_2, say nothing about their role. It is hard to read, and it does not match the standard dependency-injection factory and provider contracts. Callers and the graph cannot treat it like any other injected factory. It should implement the ordinary DI factory interface and take ordinary providers for its six dependencies. Its behaviour, dependency order and public create signature shape should stay as they are. Sibling factories such as ChannelProvider, ParserProvider and ContextProvider need the same treatment so the set stays consistent.

Today ManagerProvider implements e_2<ActionDispatcher> and holds six a_2-typed suppliers. Those suppliers are CurrencyPreferences, FeatureFlags, WhatsNewActions, ApplicationLocaleProvider, FormDispatcher and StringProvider. They come in through the constructor and the static create method in that order. The names e_2 and a_2 are unclear, but the shape is that of a DI factory: a type-parameterised factory over single-value suppliers. So the natural fix is to swap them for dagger.internal.Factory and javax.inject.Provider. That makes the class look and behave like every other generated factory.

I am changing the types only, not the structure. The field names firstSupplier through sixthSupplier stay the same. So do their order, the constructor and the create method, which keeps call sites that pass arguments by position intact. I considered adding an adapter that wraps a_2 as Provider, but that keeps the unclear types alive and adds a layer for nothing. The sibling classes ChannelProvider, ParserProvider and ContextProvider get the identical substitution so the whole family moves together. Other factories probably need it too and still need a look.

Things to check: the get body, which builds the ActionDispatcher and then sets locale, dispatcher and strings through ViewModelMembersInjector, calls some accessor on each supplier. I need to confirm that accessor is get(), the method Provider exposes. If a_2 used a different method name, those calls must change as well. Every caller of ManagerProvider.create or the constructor must now pass Provider instances. Anything still handing over a_2 objects will stop compiling, which is the safety net I want. This class holds only one FormDispatcher supplier. The siblings hold two suppliers of that same type, and a swap there would still compile, so I must keep each one in its exact position.

A test should build ManagerProvider through create with six distinct stub providers. It should assert that get() returns an ActionDispatcher assembled from the first three, with locale, dispatcher and strings taken from the fourth, fifth and sixth. That pins the ordering. It should also check that the class is assignable to Factory<ActionDispatcher>.